Timecode detection across the MIDI code compares `getTypeSub()` against a bare `3`, and message positions and frame types are also plain numbers. Their meaning is hidden and they can drift apart between classes. The same checks should instead read by name and share one definition, including in the trigger output test.

In this test the listener records every received message. It also records the timecode time when `getTypeSub() == 3` and the quarter frames are complete. The same literal `3` appears in `MIDI_Devices`, `JPanel_MidiMessage`, `SPITType_MidiObject`, `SPITRemote_MidiObject` and `SPITTrigger_MidiObject`. Positions 0/1/2 and the frame-type switch cases are bare numbers too, and the frame-type cases have only comments naming `FRAMETYPE_24` and the others. If the meaning of a number changes in one place, the other places silently disagree.

I'll compare against a named sub-type constant on `MIDI_MessageObject`, the way the frame types are already named. I'll use named position constants on `SPIT_MidiObject` for start, continuous and end. The test should use the same name as production code so that it can't keep checking an old value. Behaviour stays the same: the test still collects timecode only on completed quarter-frame sets. So the existing timecode assertions are what should still pass.